The view panel's dip-check selection filter can be configured in SEL_PANEL_PARAMS with its condition written as one token, like `{iPOS>1}`, with no spaces inside the braces. Nothing checks that this compact form filters rows correctly. I want it covered so that a later parser change cannot break configured views without anyone noticing.

The panel reads its selection setup from XCNF_VIEW.SEL_PANEL_PARAMS. The value is probably split on whitespace. A dip-check spec written as `{iPOS>1}` therefore reaches the parser as one token, not as separate brace, condition and brace tokens. Other tests in this class probably use other shapes of the parameter string, so this compact form is the one most likely to regress if the tokenizing changes. I'm not touching production code. I only want to confirm that the current parsing already handles this and then lock it in.

The test updates the MST view to 'NAME 1 Hinten 21 [ {iPOS>1} 1 1 ]', builds the panel through panelOf, and asserts the NAME column. The expected list is exactly "Quelle" then "Pegel", so both the filtering and the row order are pinned. If the spec were dropped or misread, rows with POS of 1 or less would show and the assertion would fail. The exact meaning of "Hinten" and "21" is unclear to me. I keep them as they are because the filter is configured that way.